The list and page fragments set the empty/error layout's state with bare integers such as 4 and 3. That makes it hard to tell what each call shows. These should be replaced with the layout widget's named states, so that readers can see which state is meant and future edits don't pick the wrong one.

In SpecialFragment, the load handler calls mErrorLayout.setErrorType(4) after clearing the adapter on page 1. When the adapter count is exactly 1 and shouldShowNoData() holds, it calls setErrorType(3). Those numbers only mean "hide the overlay" and "no data" to someone who remembers EmptyLayout's internals. The same literals, plus 1 and 2, appear across BaseListFragment, BasePageFragment, BBSListFragment, SearchResultFragment, CommentFrament, MeFragment and the WebView restore runnable.

I'll use EmptyLayout's own constants: HIDE_LAYOUT for 4, NODATA for 3, and elsewhere NETWORK_LOADING for 2 and NETWORK_ERROR for 1. A per-fragment enum or local constants would duplicate the widget's definitions and could drift from them. Each file needs an import of com.zennorix.health.ui.widget.EmptyLayout, unless it already imports it. I still need to check that each constant's value equals the literal it replaces, so behaviour stays identical. A test can pin this down by asserting that the empty and non-empty load paths reach the same visible layout states as before.